Several Android framework calls across the app pass bare numeric literals where named constants exist. Examples are the mode argument of getSharedPreferences and the Toast duration. This hides intent and invites lint warnings. The same calls should say what they mean through the framework's named constants, with no change in behavior.

In Recent.offlineDelete I open the PREFS_NAME preferences twice with a literal 0 as the mode: once to read "SESSIONID" and once to get an editor for writing the prepended list. Zero is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. The stored comma-separated list, the empty-value check and the commit stay as they are. I'm only swapping the literal, not merging the two getSharedPreferences calls into one. That merge would tidy things up but it belongs to a separate change.

The same pattern sits in Session.offlineDelete and in the TabMainActivity preference calls. Toast durations of 0 in CardActivity and SetActivity become Toast.LENGTH_SHORT, a raw network-type 0 becomes TelephonyManager.NETWORK_TYPE_UNKNOWN, and ColorDrawable(0) becomes Color.TRANSPARENT. Each of these needs its import checked, Context in particular. No new test is needed beyond confirming that deletion ids still accumulate newest first.